The backend the app talks to has moved to a new host and is now served over HTTPS only. The factory still expects the old plain-HTTP base addresses, so the user, content, biz and solr service clients stop resolving once callers switch. All four need to work against the new endpoints.

`create(clazz, BaseUrl)` chooses which client to return by switching on the exact base URL string. Each matching case lazily builds one cached instance with double-checked locking on `BuildFactory.class`. Those instances are `userHttps`, `contentHttps`, `bizHttps` and `solrHttps`. Because the match is an exact string comparison, the case labels have to agree character for character with whatever base URLs callers pass in. That includes the scheme, the host and the trailing slash. The callers' base URL values probably live elsewhere and are moving to the new HTTPS host as well. If only they change, none of these cases match any more and the four clients are never returned.

The cleanest option would be to switch on the same constants the callers use. Java, though, only accepts compile-time constant labels, so I need to check that those values qualify. For now I am keeping the literals and updating all four so the scheme and host match exactly, with the same paths and trailing slashes. I still need to confirm that every caller passes the new strings exactly. A test should check that each new base URL returns a non-null client, that repeated calls return the same cached instance, and that the old HTTP strings no longer reach these cases.